The WeChat pay result screen is out of step with the rest of the app. It still extends the old library base activity with its setLayoutId/initViews hooks, while the other screens now use the app's own base activity. Its WeChat callback is written against types and members with unclear short names such as d_2, b_2 and bFu. The screen should follow the same lifecycle as its siblings and use the WeChat OpenSDK's public request/response API, so it stays readable and keeps compiling as the base classes move.

Today WXPayEntryActivity extends com.comm.lib.view.base.BaseActivity and implements d_2. In initViews and onNewIntent it passes the intent to the WeChat API through a method called a. Its single callback, a(b_2), checks getType() == 5 and switches on a field named bFu. For -2 and -1 it calls DialogHelper.dismiss() and shows pay_fail. Those names say nothing about what they mean. The other screens, such as PluginPayEntryActivity, BillActivity and MyIntegralActivity, are moving to BaseActivity2 with getLayoutId and initData, so this one is left behind.

I'll make it extend BaseActivity2 and rename the hooks to getLayoutId (still returning 0, since the screen has no layout) and initData. I'll implement IWXAPIEventHandler from the OpenSDK and call handleIntent in both initData and onNewIntent. The interface requires onReq, which this screen has no use for, so it stays empty. onResp keeps the type-5 check and switches on errCode with the same cases as before. I'll call DialogHelper.dismissDialog(), since that is the name MyIntegralActivity uses too. I could keep a thin wrapper around the old interface, but that would keep the unclear names alive for no gain.

I still need to check that getWxApi returns the OpenSDK IWXAPI type, so that handleIntent resolves. I also need to check that nothing else implements d_2. A test should confirm three things: a cancel (-2) or failure (-1) response dismisses the dialog and shows pay_fail; the success path still works as before; and a response relayed through onNewIntent is handled the same way as one from the launching intent.